The media-story screen's view model, and several sibling view models, hold their RxJava subscriptions in fields typed with unclear short names and call equally unclear one-letter methods to add subscriptions and to check whether one has ended. That makes subscription handling hard to read and review, and easy to get wrong. I want these view models to use the standard RxJava disposable types and their readable method names, with no change in behaviour: the same subscriptions are tracked, ended when the screen is cleared, and cancelled by the same calls.

Today TalkMediaViewModel keeps its long-lived subscriptions in a field of type b_2 imported from g.a.d0 and holds a single in-flight media subscription in a field of type c_2. Each stream is registered with disposables.b(...), and cancelTasks checks mediaDisposable.g() before calling dispose(). What these names mean is unclear from the names alone; only the usage reveals that b_2 is a container for many subscriptions and c_2 is a single one. The same pattern recurs in StoryDetailViewModel, TalkViewModel2 and TalkViewModel3, where d_2.a() also supplies an already-ended starting value for saveDisposable and tagDisposable.

The file already reaches for io.reactivex.internal.functions.Functions.emptyConsumer() by its full readable name, so the RxJava 2 types are available on the classpath under their normal names. The aim is to switch to io.reactivex.disposables.CompositeDisposable and Disposable and to rename the calls accordingly: add in place of b, and isDisposed in place of g. In the other view models, d_2.a() becomes Disposables.disposed(). I do not want to rewrap or restructure the stream chains. Operators such as G, L, J, u0 and x keep their current spelling here, and so do the g.a.w import and the g.a.m0.b_2 subject. Renaming every operator at once would make this change far larger and harder to verify. The point is to make disposal readable while keeping it behaviourally identical.

The main risk is type compatibility. The renamed types only compile if whatever G, L, J and u0 return is assignable to io.reactivex.disposables.Disposable. I am inferring that b_2 and c_2 are simply those RxJava types under other names; that probably holds, but I still need to check it across the project. If any call site depends on b_2 or c_2 specifically, for example a helper that accepts one, it has to change in the same step. Otherwise the build breaks, or two incompatible container types end up mixed together.

On edge cases, mediaDisposable in this file starts out null, and cancelTasks still guards against that with a null check before calling isDisposed, so a cancel before any media work has started stays a no-op. I am not giving it a disposed sentinel here, because doing so would alter the control flow this change is meant to preserve. CompositeDisposable.add disposes an incoming subscription if the container itself has already been disposed. That matters for late calls such as deleteTempFiles or a tag search arriving after onCleared. Provided the previous type was the same class, this behaviour carries over unchanged. In StoryDetailViewModel a fresh detailDisposables container is itself added to disposables, and that nesting still works because CompositeDisposable is itself a Disposable.

Beyond this file, the sibling view models need the identical rename: field types, add calls and the disposed starting value. Further files change too and probably follow the same pattern. Once the change is done, a project-wide search for g.a.d0 should come up empty.

As for tests, the build succeeding is the first check. Beyond that, a test should pin down that clearing the view model disposes every registered stream, and that cancelTasks disposes a live mediaDisposable while tolerating a null one. It should also confirm that a subscription added after the container has been disposed is itself disposed immediately. Those three behaviours are what the old calls provided, and they must not shift.